The picture gallery list refers to its spacing decoration and its footer call through unclear short names, `b_2` and `a(...)`, instead of the SwipeRecyclerView library's real API. Other list screens are being moved to the library's readable names. This one should match them, so that anyone reading it can tell what it does and it keeps building against the library.

Right now `PicGalleryView` imports `d.n.g.n.b_2` and constructs it with a transparent colour, 0, and the dp_10 dimension as the item decoration. It also calls `mRecyclerView.a(mLoadMoreView)` before `setLoadMoreView`. The other list screens I'm touching use the same pattern with `a(loadMoreView)` feeding the load-more view, and they are switching to `addFooterView`. The three-argument decoration matches the signature of the library's `DefaultItemDecoration`, taking colour, width and height. So I'll import `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`, keep the same arguments, and call `addFooterView` on the recycler. The footer still has to be added before `setLoadMoreView`, with the same instance, as the sibling views do.

I'm keeping this to a rename only. The layout manager, the click listener that calls `showPicIndex(position)`, and the adapter setup stay as they are. Any remaining `a(boolean, boolean)` calls elsewhere in this class probably map to `loadMoreFinish`, so those still need a look. A quick check should confirm two things: the vertical gap between items is still dp_10, and the footer appears and triggers load-more.